The download code depends on a Gson copy that lives inside our own base package. We want it to use the standard Gson library instead, so we can stop maintaining a duplicate, pick up upstream fixes, and keep our types compatible with other libraries that use Gson.

Right now this download class pulls Gson, GsonBuilder, the serializer and deserializer interfaces, JsonElement, JsonPrimitive, JsonParseException and TypeToken from the cn.dallevan.base.gson package. That package probably exposes the same API as the upstream library. If so, switching to the com.google.gson imports is enough for this file, and the custom serializer and deserializer logic and the TypeToken usage can stay as they are. I still need to confirm that the signatures match, especially the context parameters and the TypeToken generics.

Other classes that import the internal gson package need the same switch. The build also has to declare the real Gson dependency, and the vendored copy can probably be removed once nothing references it. Mixing the two would break adapter registration, because an adapter built for one library's JsonSerializer type is not the other's. A test should round-trip a download record through the registered adapters. It should check that previously saved JSON still deserializes, including values handled by the JsonPrimitive-based adapter.